When a story is tapped in the search grid, the reels stories screen and its story pages cannot get their view models, because the app's view model factory has no way to build them. The screen therefore cannot show the tapped story, take replies or likes, or subscribe to the story. The search tab's reels stories, and the subscribe-on-like behaviour on those pages, should be created and work the same way as the other story screens.

The factory object already builds the other story screens' view models by hand, for example feedStoriesViewModel and stories24hViewModel, from AppComponent repositories and the SavedStateHandle. ReelsStoriesViewModel and StorySubscribeViewModel have no entries there, so they cannot be built. I'll add reelsStoriesViewModel, which wraps the stories repository once in an app.stories5.StoryRepository. That single object fills the four story-facing constructor slots. The other arguments are the account provider, a RecommendationsRepository over the posts and comments repositories, AppInitializer, appHolder, the handle, the profile repository and a ViewedStoryStore. I'll also add storySubscribeViewModel, which passes the profile repository twice plus the account provider. It needs no handle.

Both factories cast accountProvider.get() to AccountProvider, the same way the neighbouring factories do. Both classes also have to be registered in ViewModelComponentImpl's provider map and flagged in ViewModelFactoryBuilder. Without that, the new functions are never reached. The constructor argument order still needs a check against the real ReelsStoriesViewModel signature. A test should resolve both classes through the component and confirm the reels view model reads the story from the handle. For the user's own story, refreshEvvoDor should produce a single page, and that page should be the mine kind.